Config and network model classes mark their JSON keys with a `JsonName` annotation, but it is imported from several packages (`json`, `annotation`, `serialization`). The project parses these objects with Gson, so the key mappings should rely on the annotation Gson actually reads. Then fields like `can_play_when_focus_loss` in the ignored-focus-loss config map reliably, rather than falling back to Kotlin property names or defaults.

Today the private `Config` class inside `IgnoredFocusLossOpt` annotates each field, such as `canPlayWhenFocusLoss`, `ignoredFocusLossPlayReason` and `adjustRequestFocusTiming`, with `@JsonName` from `json`. The file already imports Gson's `JsonObject` and `TypeToken`, so deserialization very likely goes through Gson. Gson only honours its own `SerializedName`. With `JsonName`, the snake_case keys probably never bind to the camelCase properties, and the fields keep their initialisers, `DEFAULT`, null or 0. I need to check how `OptJsonConfig` actually parses before I rely on this. The same pattern shows up across many model classes, imported from three different packages, so the fix is project-wide and not local.

I'm swapping each annotation for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm not adding a field-naming policy, because explicit names are already there and some keys don't follow a single rule. Once every user is gone, the old `JsonName` declarations can probably be deleted. A test should feed a JSON object with these keys into the config, for example `ignored_focus_loss_default_interval` and the interval map. It should assert the parsed values. It should also check that a missing key still yields the declared default.